On the update-password screen, a confirmation that differs from the new password only in letter case should be rejected. The confirm field should show the "passwords must match" error, so nobody ends up with a password other than the one they meant to type twice.

The test helper for this screen always types the new password into the confirm field as well. So no test covers a confirmation that does not match, and the check on the confirm field is never exercised. My guess is that the activity either compares the two fields without regard to case or checks something weaker than exact equality. I still need to read Update_Password to see which. Either way, the comparison has to be exact and case-sensitive. A mismatch must set the match_pass string as the error on ed_cnfrm_psw, not on the new-password field and not as a toast.

For the test, I'll give the helper an overload that takes a separate confirm value and keep the three-argument form delegating to it, so existing calls stay the same. The case I'll use is a confirmation that differs only in case, "better4567" against "BETTER4567", with the correct old password "secret123". That way the wrong-old-password check can't fire first and hide the mismatch. It is also the sharpest edge: a case-insensitive comparison passes it when it shouldn't. I'll run it on the same activity right after the wrong-old-password attempt, since a user would retry without leaving the screen.